The wall screen's link-click and track-playback handlers, and the app component that provides the Mixpanel-backed tracker, still refer to the analytics dependency by its old type. The app is moving to a single analytics interface that tracks each event under its name with its properties. These call sites should use it so analytics has one contract throughout.

Right now, when a loaded wall action is OnLinkClick or OnTrackPlaybackStarted, the lambda reads wallViewModel.analytics into an AnalyticsTracker local. The link-click branch then records an element-click event of type LinkElement before navigating through NavAction.OpenLink. The playback branch pulls songName from the WallElement and sends missing song or artist names as empty strings. Separately, DeferredAction3 gets the tracker from the registry under the "app.dumps.`data`.analytics.MixpanelAnalytics" key and casts it to AnalyticsTracker. Both places need to move to the new Analytics2 interface, whose only method is track(AnalyticsEvent).

I only retype the locals and the cast. The event-building and navigation logic stays as it is, and the ordering where tracking happens before navigating is kept. Still to check: the declared type of wallViewModel.analytics, the class registered under that key (it must implement Analytics2 or the cast fails), and any other AnalyticsTracker users. A test should confirm that link clicks and playback starts still reach the tracker, with empty strings for missing names.